The Compose UI code calls shared helpers through opaque names such as `D_2.a`, `l1_2.b`, `y0.H_2.a` and `c_2.e`, and nothing in those names says what each call does. A reader of the button label lambda cannot tell that it draws an icon, sizes it, shows text or adjusts a style without tracing each one. These call sites should read as what they do, so the UI code can be reviewed and maintained, with no change to rendered output.

Today `ButtonLabelLambda` renders an icon from `painterResource(this.iconRes, …)` at size 22. It then renders the label prefixed with two spaces, using the theme's `labelMedium` style passed through a helper with argument 17. All of this happens unless `(intValue & 17) == 16` and the composer may skip. The behaviour is fine. The problem is naming: the icon, size, text and style-copy helpers are `D_2.a`, `c_2.e`, `l1_2.b` and `y0.H_2.a`. The same `l1_2` text helper and related ones like `p_2` appear across the home and summary screens. So I want to route these through descriptively named entry points: `IconCalls.icon`, `SizeCalls.size`, `TextCalls.text`, `TextStyleCalls.copy`. The alternative is a comment at every call, which scales worse and drifts.

This is purely a rename. Argument lists, the long run of defaults, the `65534` mask and the `composer, 0, 0` tail all stay identical, so the underlying calls have to keep exact semantics and parameter order. The other files that use `l1_2`, `p_2`, the padding helpers and the updater helpers need the same treatment in the same pass. Otherwise the old imports linger. A test, or a screenshot comparison if the project has one, should confirm that the button still shows a 22-sized icon and the two-space-prefixed label, and that the skip path still calls `skipToGroupEnd`.